The PK game screens call their view models through method names that do not match each other and often say little about what the call does. In the point PK details screen, names such as getPKGroupList, checkPKUser, getMyRunGroups and updatePKStatus mix getter, check and update styles for what are really loads and user actions. The same kind of call has different names on different PK screens. I want this screen's calls renamed so loads read as loads and user actions read as what the user does, in line with the other PK screens, with no change in behaviour.

Right now the point PK details fragment drives everything through its view model, and the call names are a mix. The group list is fetched with getPKGroupList in four places: the initial load, the "pkDetailRefresh" bus observer, and both branches that reset the sign-up buttons. Members come from getPKUserList, the run-group membership lookup from getMyRunGroups, the current user's registration from checkPKUser, and the dialog actions call addPKUser, cancelPKUser and updatePKStatus. Nothing about them is broken. The names just describe the calls poorly. "check" hides that checkPKUser loads the user's entries, and "updatePKStatus" with "done" is really the user cancelling the activity.

The view model methods are being renamed along with the other PK screens, so this fragment has to follow. The other screens are moving to names like loadPKUsersByGroup, loadPKUsers, loadRunGroupUsers, loadMyRunGroups and submitPKGroup. I follow the same pattern here. getPKGroupList becomes loadPkGroups, getPKUserList becomes loadPkUsersByGroup, checkPKUser becomes loadPkUsers and getMyRunGroups becomes loadRunGroupUsers. For the dialog actions I use names for what the user does: addPkUser, cancelSignUp for cancelPKUser, and cancelActivity for updatePKStatus. The casing here is "Pk" while the other screens use "PK". That probably follows this screen's own view model, and I need to confirm it against the declarations rather than assume one style.

I could leave the old names in the view model as aliases so this fragment compiles unchanged. That would keep two names for every call and defeat the point of the cleanup. I would rather rename the call sites directly. The compiler will flag any call I miss.

Every argument and callback stays as it is. loadPkGroups still gets pkData?.id and a lambda that calls dismissLoadingDialog. loadPkUsersByGroup still receives pkData?.id and the current groupId, both in the joined branch and after an invited group sets groupId from the first result. loadRunGroupUsers still maps groupAdapter.items with a null groupId sent as 0. loadPkUsers still runs only when joined or invited, with the user id from UserPrefs.userIdProvider. cancelActivity still passes "done". The AddGarmeTraUserRequest is still built inside onConfirm, so it picks up whatever groupId was last set. I must not reorder anything while renaming, because the loading chain here depends on which observer fires the next request.

Beyond this fragment, the view model that backs it needs its method declarations renamed to match. I still need to check whether any other caller uses the old names, and whether the state actions the fragment observes keep their names. Those action names are outside this rename and should stay as they are.

There is no new behaviour to test, so what matters is that each renamed call still sends the same request. A useful check is a view model test per renamed method that asserts the repository call and its arguments. One case should cover the null-to-0 mapping in loadRunGroupUsers. Another should confirm cancelActivity forwards "done". A third should check that loadPkGroups invokes its completion callback, since the loading dialog depends on it. A quick manual pass through sign up, cancel sign-up and cancel activity would confirm the screen still refreshes through "pkDetailRefresh".